The admin tests for audit, process instances, failed messages and the supervisor workspace depend on a shared helper whose name, EngineJobs2Support, and whose process setup fit them poorly. They should use the common engine test support and its follow-up process setup, so fixtures stay consistent and easy to follow.

Right now WorkflowAuditAdminTest statically imports activity, kCheck, key, start and tx from EngineJobs2Support, and its @BeforeAll calls EngineJobs2Support.setUp(). The sibling tests are moving to EngineTestSupport. There they use the follow-up process set up by setUpFollowUp, kFollowUp in place of kProcess, runQueue in place of run, and taskID(instance, activity) in place of task. This test uses none of those renamed helpers. So the work here is to point its five static imports at EngineTestSupport and switch its setup to EngineTestSupport.setUpFollowUp(). The test bodies can stay as they are.

I am not keeping EngineJobs2Support as a thin alias. Two names for the same fixture would let tests drift apart. One thing still needs a look: that setUpFollowUp deploys a process in which a kCheck activity exists and behaves the way the audit assertions expect. The failed-message test now expects the process name to be kFollowUp, so the audit test's expectations on process names or activities also need checking. Running the whole admin suite should confirm this.